The upload view model still builds its derived LiveData with the static `Transformations.map` helper. The lifecycle library now provides Kotlin extension functions for this, and the old static calls are deprecated and slated for removal. The file should move to the current idiom without changing behaviour, to match the rest of the view models.

UploadViewModel derives `uploadState` from `entry`. Then `fileName`, `fileSize`, `mimeType` and `hasError` are each derived from `uploadState` through `Transformations.map`. The only problem is the API style. Newer lifecycle releases expose `map` as a Kotlin extension on LiveData, and the static form is deprecated. The other view models are being moved to the extension at the same time, so this file should match them.

The replacement is mechanical. I swap the `Transformations` import for `androidx.lifecycle.map` and rewrite each call as `source.map { ... }`, keeping the same lambdas. The declared types stay as they are. The chaining from `uploadState` also stays, so one entry still updates the name, size, MIME type and error flag together. `switchMap` isn't needed here, so I import `map` alone. What needs checking is that the project's lifecycle dependency is new enough to provide the extension. A test would set an entry and assert that each derived LiveData emits the same values as before, including `hasError` being true only for an error state.